The comments controller has fallen out of step with the shared pieces it builds on. The command callback base classes, the Json helpers and the autocomplete command have had members renamed. Left as it is, the controller either stops compiling or leaves error handlers that nothing calls. The failure cases that matter are loading comments failing, a comment send failing, and a user lookup failing. In each, the screen should still get its failed event, and a failed send should still keep the user's text. Comments returned by the server should still be turned into comment objects as before.

Each command this controller runs gets an anonymous Callbacks subclass. Loading comments, the action-with-callback flow, sending a comment and autocomplete all override onError. Each posts a failed event to the activity, apart from one override that calls super.onError and then callback.call(). Successful results go through Json.readList for the ArrayNode of comments and through Json.readValue for a single created comment. The helpers and hooks those calls point at now live under other names. The error hook is handleError, the list conversion is Json.convertList, and the single-node conversion is Json.fromNode. The autocomplete command's setter is setMelribexId. Most of this breaks loudly through @Override. The quiet risk is a base class that still carries an onError but no longer dispatches to it. Then every failure would vanish without a failed event reaching the activity.

I am renaming the overrides in place rather than adding an onError that forwards to handleError. A forwarding shim would keep two entry points alive and hide which one the base class really calls. Renaming keeps each override's body as it is. Where super is called, I keep the order the comment describes: base error handling first, then the caller's action. The send path still puts the original text in SendCommentFailedEvent. The metrics event is still sent before SendCommentFinishedEvent.

The autocomplete call now goes through setMelribexId, but the value passed is still the local userId. I need to check what that command expects there before I trust the call. The other Callbacks subclasses in the project probably need the same rename, so I will look for remaining onError overrides. Tests should cover four things. Each command's failure path should post its failed event with the right melribex id or term. The super-then-callback order should hold. A failed send should carry the text. An empty content array should convert to an empty list, not fail.